The page bridge needs a test for the shell request path. A page that calls shellreq should be able to ask the client for information, such as its client type, and get the answer back through its own JavaScript callback. It should also be able to ask for a URL to open outside the app. Neither behaviour has a test today, so a regression in either would not be caught.

The existing tests in RtcJsInterfaceTest call the page bridge through wdobject(page) and check side effects directly, for example the clipboard contents. Shell requests are different. The comment I am writing in the test says the action runs off the page's thread and then calls the page back, so assertions made right after shellreq returns would race the work. I will poll in a bounded loop with short sleeps. For getinfo, the loop waits until the WebView shadow's last loaded URL equals javascript:onInfo("310"). For openurl, it waits until the activity shadow reports a started activity. A fixed sleep would be either flaky or slow, and polling avoids both.

The test should pin down three things. A request that has only a callback and no operate returns an empty string. getinfo with keys=clienttype answers through the named callback with the quoted value 310. openurl reads its data field as a nested JSON string, and with isembed false it starts an ACTION_VIEW intent whose data string is the given URL. That nested-string form is probably the format pages actually send, so the test should use it. I also need to check that Intent is already imported in this file.